The method in CapabilityManager that builds a Capabilities object from a cursor row uses local variable names that are hard to follow. Several say nothing about the column they hold, such as isISSupported, isFCSupported and isCCCallSupported. Some point at the wrong idea, such as isCsVideoCapable for the video call column. Two others, nTimestamp and ntimestamp, differ only in letter case, one holding a column index and the other a time value. I want each name to say clearly what it holds, with no change in behaviour, so the long positional constructor call can be checked against the columns.

The block reads a row of capability flags with CursorUtil.isColumnValueEqual(1, cursor, column). Each flag is true only when its column holds 1. It then reads a timestamp and passes everything positionally into the Capabilities constructor. The logic is fine, but the names make it hard to see whether each argument sits in the right slot. isFCSupported holds the "automata" column. isISSupported holds "capability_file_transfer". isCCCallSupported holds "capability_call_composer_mmtel". isFgeolocPushViaSmsSupported has a stray letter. The worst case is nTimestamp (an int column index) next to ntimestamp (a long time value), where a one-letter slip would compile and quietly pass the wrong number.

My plan is to rename each local after its column or meaning. isCsVideoCapable becomes isVideoCallCapable to match "capability_video_call". isFtSMsSupported becomes isFtSmsSupported. isISSupported becomes isFtOverMsrpSupported, which describes the slot it fills in the constructor. isFgeolocPushViaSmsSupported becomes isGeolocPushViaSmsSupported. isCCCallSupported becomes isCCMmtelSupported, pairing with isCCMsrpSupported. isFCSupported becomes isAutomata. For the timestamp, the index becomes timestampColumn and the value becomes plain timestamp, so the two can no longer be confused by case alone.

I considered a bigger restructure, such as a small helper or a builder for Capabilities, so the arguments are no longer positional. That would touch the Capabilities class and every other caller, and it is more than this cleanup needs. Renaming locals is confined to this method, and the constructor call keeps exactly the same argument order. Only the identifiers inside it change, so the compiled behaviour is the same. I will re-read the call once more to make sure each renamed variable lands where its old name was.

One oddity stays as it is. isFtSupported and isFtOverMsrpSupported both read "capability_file_transfer". The new name makes that duplication easier to see. Whether the MSRP slot should read a different column still needs a look, but changing which column is read would change behaviour, so it does not belong in a pure rename. The timestamp handling is also unchanged. The value starts at -1 and stays -1 if getColumnIndexOrThrow throws IllegalArgumentException, which is logged through SLogger.err with TAG and mSlotId. The existing comment explaining the -1 sentinel still applies to the renamed variable.

Nothing else should need to change. These are locals, so no other code refers to them, and the Capabilities signature is untouched. I will still search the project in case any comment or log text mentions the old names, and keep the surrounding comments accurate.

For tests, the useful thing is to fix the column-to-field mapping that this rename is meant to make readable. A test should build a cursor with distinct values per column and check that each Capabilities getter reflects the right column. In particular, "automata" should map to the automata flag, "capability_video_call" to the video call flag, and "capability_call_composer_mmtel" to the MMTEL call composer flag. It should also check that a row without a "timestamp" column yields -1, while a row with one yields that stored long. If such a test already exists, it should pass unchanged before and after.